Two classes, the update-check dialog and the HTML renderer, each carry their own private copy of the same HTML-escaping routine for text placed inside HTML, such as a web version string or a file name. The copies already disagree on null input. I want a single shared, documented implementation in the common string utilities that both classes use. That way the behaviour stays consistent, and new HTML-label code has an obvious helper to reach for instead of writing a third copy.

Today `UpdateCheck` has a private static `escapeHtml` that returns "" for null. For anything else it walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. It uses this when it writes a newer web version into a red HTML label in the table model. `HTMLRenderer` has nearly the same loop, but it returns null for null input. That null then goes into string concatenation around the broken-URL tag and the "File ... not found." page. The two copies have already drifted apart, which is the real cost of keeping them duplicated.

`StringUtils` already holds general text helpers, so a public static `escapeHtml` there is the natural home. I'll keep the `UpdateCheck` semantics, since its comment already documents them: null gives "", and the example "1.0<b>" becomes "1.0&lt;b&gt;". I'll move that documentation onto the shared method. Then I delete both private copies and point the callers at `StringUtils.escapeHtml`. `UpdateCheck` needs the `com.mathworks.util.StringUtils` import. `HTMLRenderer` probably needs one too, and I still need to check its imports.

The one behaviour change is in `HTMLRenderer`. A null filename used to concatenate as the text "null" and will now show up as an empty string. I think that's acceptable, and arguably better, but it is a difference. A unit test on the shared method should pin down these cases: null maps to "", each of the five characters maps to its entity, an input with an existing "&amp;" gets escaped again to "&amp;amp;" because the method makes one plain pass, and other characters pass through unchanged.